The guidebook model classes do their null checks and field comparisons through helper methods on a class called t_2 in package P5. That name is unclear, so the intent of each call is hidden. The helpers should be replaced with the standard Kotlin intrinsics so the classes read clearly, with validation and equality behaving the same.

Today the GuidebookEtcItem constructor calls t_2.e on telecoms, title and imageUrl, passing each parameter's name as a string. Its equals compares the three string fields with t_2.a, next to plain int checks on index and order. Going by the names and the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. The same pattern repeats in GuidebookEtcSection and GuidebookSelectedData, including the Parcel checks in writeToParcel and createFromParcel. I plan to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and swap the import. I considered adding local helpers, but the intrinsics are the standard form and keep the parameter-name strings as they are.

I keep the argument order and the name strings exactly as they are, so any exception message still names the right parameter. hashCode and toString stay untouched, and telecoms still takes part in equality. Before swapping, I still need to confirm that t_2.e and t_2.a really match these intrinsics, including how areEqual treats two nulls. The other guidebook files that use P5.t_2 need the same edit. A test should check that passing null for telecoms throws with that parameter name, and that equals treats items with equal fields as equal and items with a different telecoms as unequal.